Several UI test classes each carry their own private copy of the same helper, which walks a view tree and finds the first visible text that begins with a given string. The copies have drifted slightly apart. The helper should live in one shared place that every test can use, so behaviour stays consistent and fixes need making only once.

PlumbingJobsTest, RentSuppliesJobsTest and SharedScreensTest each define a private static startingWith. The recursion is the same in all three. It returns null for any view that is not VISIBLE. It returns a TextView whose text starts with the prefix. Otherwise it descends into ViewGroup children in order. The only difference is that SharedScreensTest's copy returns View rather than TextView. All three extend AppTest, so I will put one protected static version there that returns TextView. Callers that expect a View still compile, because TextView is a subclass. Making it protected in the base class is better than adding a separate utility class, since the tests already inherit helpers from AppTest.

Once the local copies are gone, PlumbingJobsTest no longer needs its ViewGroup and assertNull imports. SharedScreensTest no longer needs TextView. I should check that nothing else in those files still uses them. AppTest must import View, ViewGroup and TextView, which still needs a look. Behaviour must stay identical: hidden subtrees are skipped and the first match in depth-first order wins. The existing tests that use this helper are the check that nothing shifted.